In `SettingsStore.setStatusMessage`, the local copy of the status is named `status1`, which says nothing about its role and reads like a typo next to the `status` parameter. Give it a clear name so the newline-stripping logic is easier to read and maintain. Behaviour must not change.

Today `setStatusMessage` loads the settings table for `storeId` and copies the final `status` parameter into a local, `status1`. It then loops while a newline is present, splicing out the first '\n' each time. As the comment says, newlines are removed, not replaced, so "hi\nthere" becomes "hithere". It then stores the trimmed result under "psm" and saves. The only problem is the name: `status1` hides that it is the working text being cleaned.

I'm renaming it to `text` everywhere in the method, both in the loop and in the `put` call. The local copy is still needed because `status` is final. I'm not replacing the loop with a single replace call or changing the trim order. That would risk altering behaviour in a pure rename. Nothing outside the method refers to the local. An existing or new test should still pin down that "hi\nthere" is stored as "hithere" and that surrounding whitespace is trimmed.